The operators' admin area in settings is still a bare list: a create form, a search box and rows found only by hidden tags, with messages and errors printed by the general settings screen underneath. It should become a proper operators' screen. It shows its own messages, has cards for access and security, shows each operator as a card with their name and username, and ends with a Close button. Errors such as a too-short password must not stay on screen after Close. The screen tests must find operators and the search the way a user sees them.

Today the settings screen passes "ADMIN" to adminSection with only the view model, context and composer. After the section it always draws the shared message and error text whenever they are non-null. The admin tests lean on that layout. They wait for test tags like "admin_user_bob", type into a field tagged "admin_search_field", and open an operator's editor by tapping the "admin_user_ada" tag. None of that is visible text. It only works because the rows carry those tags.

The operators' screen is being reworked into its own layout. It takes its message, the access and security cards (create form, the signed-in user's password, the danger zone), the search, and one card per operator, then a Close. Because it shows the message and error itself, the shared text below the section has to be suppressed for "ADMIN", or every error would appear twice. I gate both optional nodes on current not being "ADMIN". I keep the replace-group keys in step with that condition so a node that appears or disappears still keeps its own group. adminSection also needs a close action. I hand it back when there is one, and otherwise a function that clears selected. passwordSection gains an enabled flag, defaulting to true, so the admin security card can reuse it with the button greyed out when it should not act.

The tests have to stop depending on row tags and match what the cards actually render. An operator card shows the username as text, so waiting for text "bob" or "dan" in the dump is the honest signal that the operator exists. To open an editor I tap the display name, "Bob" or "Ada", which is what a user would tap. The search field is found by its visible label string, admin_search_operators_label, not a tag. The search assertions then check that text "bob" is gone and text "carl" is present after typing "car".

One behaviour needs a new check. After the too-short-password error, tapping the Close action (action_close) must leave no trace of error_password_too_short in the dump, and the next create still works. This pins down that the admin screen owns its error display and that Close really clears it, rather than leaving the old shared text lingering. The other paths stay as they are: the duplicate username, the demo operator limit at three, Bob's default permissions, the active and inactive toggle, deletion, and the admin's own card lacking delete and permissions.

One edge case worries me. Matching "Bob" by text could hit both the name and the username if the case folding were loose. The username is lowercase, though, and matching is by exact text, so tapping "Bob" should land on the name. The test that signs in a new operator after creating one also waits on the username text now, so it fits the same convention.